The form views that extend BaseFormView do not share one vocabulary for the same base-class services. The web-content, permission and privacy dialogs call them by one set of names, and the account-login page calls them by another. The differences cover the background hook, child layout and measuring, adding a title or icon, the theme color, the title height and the dp helper. Anyone reading or adding a form view has to know which naming a given file uses. All form views should call the base class by one consistent set of names, and how each view looks and lays out should not change.

WebContentView currently overrides applyRoundedBackground to build a white GradientDrawable with a corner radius of 20. Its onLayout places children with layoutView, its onMeasure calls measureView on each child, and its initViews uses styleTitle, setImageByName and titleBarHeight. PermissionView and PrivacyView use the same older names, along with themeColor for the agree button. AccountLoginPageView uses names that are different again: loadBackground for the hook, dpToPx, setupTitle, setupImageButton, setupImageView, setupEditText and setupButton. The cause is naming drift in the subclasses and the base-class API they depend on, not any fault in behavior.

I'm settling on one set of names: setupViews for the background hook, layoutAt, measureChild, addTitle, addIcon, colorBase, titleHeight and dp. The login page already calls layoutAt and layoutAligned, which is a good reason to build on that naming rather than the older set. I could keep the old methods as deprecated aliases, but then there would be two ways to do the same thing, which is the very problem I'm fixing. The rename therefore has to happen everywhere in one pass. That means the base class, the files named above, and probably every other BaseFormView subclass and any callers of the hook. The remaining files still need a search for the old identifiers. I'm leaving the bodies alone, including the Chinese comments and WebContentView not calling super.onMeasure.

The risk is a hook override that still uses an old name and silently stops being called. The @Override annotations turn that into a compile error, so I'll keep them on every override. For the new titleHeight, I need to check that its value matches what titleBarHeight held, so the web view's height of screenHeight − titleHeight − dp(20) does not change. A useful test would lay out WebContentView and compare child bounds before and after. That means checking the web view's width of minSize − 2·dp(10) and confirming it starts dp(10) below the title.